The order page action crashes with a NullPointerException when loading the order data or recalculating the cart throws. The exception is caught silently, and then the code uses the missing result anyway. The page should get past these failures instead of crashing, and the exceptions should be logged so they can be diagnosed.

Right now the first service call sits in a try block whose catch does nothing. If that call throws, `vysledek` keeps whatever it held before, probably null, and `ulozAtributy(request, vysledek)` is still called on it. The cart recalculation via `ks.prepocitejKosik` has the same shape. When it fails, `vysledek` may be null, or it may still be the map from the first call. The code then calls `vysledek.get("kosik")` and `vysledek.remove("kosik")`. That either throws a NullPointerException or quietly reads a stale map and replaces `kosik` with null.

I'll print the stack trace in the first catch so the failure is visible. I'll guard both `ulozAtributy` calls, and the cart replacement, with a null check on `vysledek`. I'll also reset `vysledek` to null before the recalculation, so a failure there can't reuse the earlier map. On failure the original `kosik` stays in place. A test should make each service call throw and check that the action still carries on to `nacteniDopravy` with the unchanged cart.